The outgoing publish object is named `Message2`, which says nothing about what it is. It sits beside the unrelated `MqttMessage` payload builder, and the two are easy to confuse. It should carry a name that says it is an MQTT publish message, so send paths read clearly.

In GameTeamKt, both send paths get the topic once from getC2sTopic. They use that topic to build an MqttMessage for the payload bytes, then copy the topic and payload into a `Message2` and hand it to chatClient.publish, with or without a PublishObserver. The shared topic matters because the same value has to go into both the request and the message. Having `MqttMessage` and `Message2` in one method is confusing: the name `Message2` does not say that it is the publish envelope the ChatClient takes.

I'm renaming the class itself to `MqttPublishMessage`, keeping its fields (topic, payload, clientKey, clientType) as they are. A wrapper or alias would leave two names in use. Because the type shows up in public signatures, every reference has to move with it: ChatClient.publish, SocketSession, SocketClient, ResultListener3.onEvent, MqttConnection2, the RustMqttClient classes, TopicSubscriber, MqttSendUtils, SingleGameProcessCmdHelper and imports. Behaviour stays the same, so the main check is that everything compiles. A publish test should still confirm that topic and payload reach publish unchanged.